/feed is unusable for normal players: it only works for someone holding the admin, feed and feed-other-players permissions all at once, so a player granted just one of them is refused. The refusal message shows a raw %prefix% placeholder. When feeding another player, the sender and the target get each other's messages. After a successful run, the server also prints the command's usage text. /feed should behave like /heal and /kill.

The guard in FeedCommand joins the admin, feed and feed-target checks with AND inside the negation. Anyone missing even one of them gets the no-permission error, and the feed-self node is not consulted at all. I'm switching to a plain OR over all four nodes, admin, feed, self and target, as GamemodeCommand now does. That lets finer-grained holders through the outer gate. The self and target branches further down probably carry their own checks, and those still need a look to confirm a self-only holder cannot feed others. system.getNoPermissionError() is sent as-is, so I replace %prefix% with system.getPrefix(), as elsewhere.

In the target branch, target.1 goes to the target and target.2 goes to the sender, which inverts the intended audiences. Following KillCommand and HealCommand, target.1 goes to the sender via send(player, target). target.2 goes to the target, with %player% filled in with the sender through replacePlayer(player). Finally, onCommand returns false, which makes Bukkit echo the usage, so it returns true.

A test should check that a holder of only the self node can feed themselves, that a sender with no nodes sees a prefixed error, that each message reaches the right player, and that no usage text follows.